The test for the Edou setup screen's Words tab assumes the bundled lexicon is missing, so it checks that a query for 東京 lists nothing. The lexicon now ships with the app, so the test should check that the word actually appears and the tab stays usable.

Right now the Words step types 東京 into the query field, calls SettingsRulesTest.settle() with no condition, and asserts that findStartingWith finds nothing starting with 東京. The comment explains why: the lexicon was absent. With the bundled lexicon in place that assertion is wrong. Simply flipping it to assertNotNull after a plain settle would be racy, because the lookup probably completes off the main thread and the row may not be there yet after a fixed settle. So I use the settle overload that takes a condition and wait until a view starting with 東京 is found. Then I assert that it is non-null, with a message saying the word is listed. I update the comment to match.

Loading text is another timing edge. The dictionary browser's loaded helper currently matches "loading" case-sensitively. It should lowercase the status text so that "Loading" also counts and the wait doesn't end too early. The test should pin down that a known lexicon word shows up for its query and that the other tabs still work afterwards.